The name-device screen no longer compiles against the current base fragment and view model, so the add-device flow breaks. It needs to build again and keep showing the room list, matching the other device fragments that already extend their generated Hilt parent class.

NameDeviceFragment extends the generated Hilt_NameDeviceFragment directly, but its @AndroidEntryPoint carries no base class. When the generated parent is named explicitly, without the Gradle plugin's bytecode rewrite, Hilt needs the real superclass in the annotation to generate that parent. So I'm adding BaseFragment::class to the annotation and importing it. This is the same form used by DeviceCeilingFanLightFragment, WaterLeakSensorDeviceFragment and TemperatureBulbDeviceFragment. Dropping the explicit Hilt_ parent instead would go against that pattern.

The other compile error is viewModel.rooms. The view model now probably exposes rooms only through getRooms(), since several of the other fragments also move from property access to getter calls. I'll call getRooms() and keep observing it with viewLifecycleOwner and onGetRooms(), so the room observer behaves as before. I still need to check whether getRooms() returns a cached LiveData or a new one on each call, because a new one would change what gets re-fetched. A test should confirm that the generated class compiles and that rooms still reach the observer.